The flight statistics code formats per-period distances with a helper named `formatAltitude`, even though the value is a horizontal distance in metres converted with the distance unit. The name misleads anyone reading or reusing it. The helper should be named for what it actually formats.

In `FlightsActivity` each period row reads the distance column, which is in km, and multiplies it by 1000 to get metres. It passes that to `Units.formatAltitude` and appends `Units.getDistanceUnitKey()`. Inside `Units`, `formatAltitude` calls `toDistance(meters)` and formats the result with `NumberField.formatValue(..., 4, 3)`. So the method is a distance formatter, and only its name suggests altitude. That is confusing next to the real altitude and vertical-speed converters in that class. Behaviour is fine; the name is the problem.

I'd rename the method to `formatDistance` and leave the body alone. That is better than adding a second wrapper, which would leave a misleading alias behind. Every caller has to follow the rename, so I still need to search the project for other `formatAltitude` uses. Some of those might really want altitude conversion and would need a proper altitude formatter instead. The comment here also names the method and should follow the rename. Output must stay byte-identical. A test could pin that 12.5 km prints the same string as before.